On the video preview screen, phone calls make playback flip instead of stopping. Each call state toggles play and pause, the return to idle included. So a ringing call pauses the video, answering it starts it playing again during the call, and hanging up flips it once more. The phone also reports idle when the listener is registered, which toggles playback on its own. Neither the preview screen nor the photo editor stops listening for calls when it closes, so the telephony service keeps holding a closed screen and calls into it. A call should pause playback until the user presses play, and a closed screen should stop listening.

In VideoViewActivity, initPhoneListener builds its PhoneStateListener as a local. Its onCallStateChanged sends OFFHOOK, RINGING and IDLE alike to controller.togglePlayPause(), so every state change flips playback. The listener is never kept anywhere, so onDestroy cannot unregister it. It calls controller.release() and returns while the telephony service still holds the listener, and with it the activity. PhotoVideoActivity has the same leak: listenPhoneState also creates a local listener, and onDestroy never removes it, even after currentMaker.onDestroy() and releaseResources().

The fix for playback is to call controller.pause() for RINGING and OFFHOOK, and to treat IDLE as a no-op. The simple idea is to resume when the call ends, but that goes wrong because idle is also reported at registration. So the user resumes with the play button, which is already visible while paused. For the leak, I keep the listener in a field in both activities. In onDestroy I call listen(listener, LISTEN_NONE), guarded against a null TelephonyManager or a listener that was never set, since both setups run inside a try. In VideoViewActivity I do this before controller.release(), so no callback can reach a released presenter. I also need to check that musicChanged gets cleared after the resume it skips, so later resumes call controller.resume() again.

The test should drive the ShadowTelephonyManager through RINGING, OFFHOOK and IDLE. After each step, iv_play should still be visible. Then it should check that LISTEN_CALL_STATE listeners exist while the screen is open and none remain after pause, stop and destroy. I'll put the listener lookup in a public helper that uses reflection on getListenersForFlags, so the PhotoVideoActivity test can reuse it through a launch variant that returns the controller.